Two editor problems need fixing and guarding with tests. When the editor screen is closed, its animated frame loop keeps running: the runnable reposts itself forever and keeps touching a view that belongs to a destroyed activity. When a save cannot create its target folder, the failure is reported from the background save, where showing a Toast probably fails instead of telling the user. Closing the editor should stop the frame loop. A save with no writable folder should show "Can't create directory to save image." and leave the user in the editor, with nothing else opened.

In GC_EditorActivity, choosing a frame set builds a Handler and a Runnable. The first tick comes after 1000 ms and each later tick after 50 ms, and the runnable reposts itself. Only handler.removeCallbacks stops it, and onDestroy never calls that. So after the activity is destroyed the loop keeps running and keeps setting drawables on the frame ImageView. There is a related problem elsewhere in the same class: a path that starts GC_MainActivity calls onDestroy() directly. That recycles the shared bitmap but leaves the activity alive. The right fix is finish(), so the normal lifecycle runs and onDestroy does the cleanup, including removing the callbacks. Calling removeCallbacks at every exit point would be the wrong approach.

The save runs off the main thread, probably in an AsyncTask. When directory.mkdirs() fails, it calls Toast.makeText from that worker, which needs a Looper the worker probably lacks. I'll post the Toast with runOnUiThread and return early as it does now, so no preview is started and the activity is not finished.

For the tests: the frame-loop test builds a fresh editor with Robolectric, takes R.id.img, and takes the activity through pause, stop and destroy. It then idles the main looper for 1100 ms, just past the first 1000 ms tick, and asserts the drawable is still null. Before the fix, that tick would have set a frame.

The folder-failure test is harder. To make mkdirs fail for real, I delete the external storage directory and create a plain file at its path. Robolectric's paused AsyncTask normally runs background work on the main looper, which would hide the threading bug. So I override its executor with a real single-thread ExecutorService, click btnsave, shut the executor down and wait up to 60 seconds. Then I idle the main looper so the posted Toast runs. The test asserts the exact toast text, that no activity was started, and that the editor is not finishing. These checks pin down both parts of the fix: the message reaches the user, and the failed save stays in the editor.